The view-id tables in the data binding classes, such as ProgressCardBinding, register views by raw integer literals like 2131362223. Slots 17 onward already use named R.id references, so the two styles sit side by side. The literals say nothing about which view they mean. They also stop matching the moment resource ids get reassigned, and then views end up bound to the wrong slot or go missing. Every entry should refer to its view by its resource name, so the mapping is readable and stays right after a rebuild.

ProgressCardBinding fills sViewsWithIds with pairs of an id and a slot number. Slots 1 to 16 use hard-coded integers, while 17 and later, such as bubble_container and facebook_login_button, use the fully qualified com.bralazo.scratch.spin.lucky.rewards.redeem.cards.R.id form. The numbers are only valid for one particular build's resource table. If a layout gains or loses an id, the aapt ordering shifts and these constants point at other views, or at none. It is a quiet failure: findViewById-style mapping just yields null or the wrong widget.

I will import the app's R class and write each literal as its named id. I'll use the short R.id form rather than the long qualified form, and leave the already-qualified entries alone, since they resolve to the same class. To get each name I look up the number in the current R. Some names carry odd suffixes, like right_image_01af and title_text_0320. It is unclear why, but they are the declared names, so I use them as they are. Several ids recur across bindings, such as start_guideline, end_guideline, primary_text, cancel_text and content_frame. The same number has to map to the same name everywhere, and I'll check that for consistency.

The slot numbers must stay exactly as they are, because the fields in the superclass are assigned by array index. Only the id side changes. The same conversion applies to FragmentLoginBinding, GuidelineCardBindingImpl, CardLoadingBindingImpl, PrizeTextBinding, AmountCardBindingImpl, GuidelineItemBinding and SvgaCardBinding2, and probably to other bindings as well. Each one needs the import unless it already has one, as SvgaCardBinding2 apparently does, judging by its existing R.id.content. Every name I reference has to exist in a layout, or compilation fails. That failure is useful: it shows a lookup was wrong.

A test should inflate ProgressCardBinding and check that each slot's field is non-null and is the view with the expected id. It should do the same for slot 17 and beyond. A build with reordered resources should still bind correctly.